Our repository singletons and several Shopify model extensions still expose plain read-only values through Java-style accessor functions: calls like get-prefixed metafield lookups, is-prefixed store checks and the promo-engine collections flag, plus price, image and title helpers on products and collections. These take no arguments and only read current state, so the call syntax is noisy and out of line with idiomatic Kotlin and the property-style extensions we already have. I want these values read as properties everywhere they are used, including the GraphQL query fragment builders, with exactly the same query shape and runtime behaviour as today.

The fragment builders here put together Storefront queries from repository state. fragmentForProduct picks the collections-aware fragment when PromoEngineRepository.getQueryCollectionsWithProducts() is true. fragmentForStandardProduct selects the sister-product metafields when ShopifyStoreRepository.isDressBarn() holds. The metafield fragments for products, variants, customers, collections and the shop each call a MetafieldRepository getter to get the global or custom-block lists. optionalFragmentForProductTags asks for product tags only when isCultureKings() is true. None of these calls passes an argument. They read configuration that the repositories already hold.

The motive is consistency, not a bug. Elsewhere the codebase already reads comparable values as properties; Storefront.Product.compareAtPrice is declared as a val, for example. A zero-argument call that just returns state reads better as a property. So I'm turning these accessors into properties on the repositories and on the product, collection and string extensions, and updating every call site to match. I could keep the old functions as deprecated forwarders next to the new properties. But every caller is inside the app, so a clean rename that the compiler checks is simpler than leaving two ways to read the same value.

The main risk is evaluation timing. These values probably change after startup: store identity, app config and metafield definitions load asynchronously, and MultiCurrencyRepository's selected currency can change at runtime. Each new property therefore needs a custom getter that reads current state on every access, not a backing field captured at initialisation. Otherwise a query built after config arrives would silently drop globalProductMetafields or pick the wrong store branch. I'll check each repository to confirm how its value is stored today before converting it.

A few call sites need care. In fragmentForProductVariantMetafields, customBlockProductVariantMetafields plus priceCompareAtMetafield is a list plus a nullable element. The filterNotNull and distinctBy on alias stay, so a missing compare-at metafield or a duplicate alias still comes out the same. The Boolean checks such as isFashionNovaProd.not() in the product extensions work unchanged on a property. There is a naming overlap to watch. A String? extension property filteredTitle will be used by Storefront.Collection.filteredTitle through title?.filteredTitle, and it has to resolve to the String? extension and not recurse. The receiver types differ, so that should be fine, but I'll confirm it compiles as intended.

Beyond this file, every caller of the old accessors has to move: the price-formatting TextView helpers, the customer and collection mappers, the image and product extensions, and the imports that name the old extension functions by their get-prefixed names. AppConfigRepository's live data accessor and MultiCurrencyRepository's selected currency follow the same pattern, so converting them together keeps everything uniform. I'll let the compiler find any call sites I miss rather than keep shims.

Since behaviour must not change, tests should pin the query output. For a given repository state, each fragment builder should emit the same aliases and fields it does now: the Dress Barn sister metafields, the collections-with-products branch, the Culture Kings product tags, and the deduplicated variant metafields, including the case where the compare-at metafield is null. One test should change repository state after first access and confirm the properties reflect the new value, so a property that wrongly caches its first value gets caught.